The codebase is full of casts that do nothing, such as casting getMessage(), substring() or already-typed generic results to String. They clutter the code and raise compiler and IDE warnings. Remove these redundant casts across the project without changing any behaviour.

In BeansAuthentication, two catch branches compute errmsg by casting e.getMessage() to String before calling toLowerCase(). getMessage() already returns String, so the cast does nothing. The same pattern turns up elsewhere: casts of null to String[], casts on generic Vector or Map lookups that already give the element type, casts on substring() and nextToken() results, and a long cast on a value that is already a long. I will drop each of these casts and leave the expressions untouched. Dropping a cast on an expression that already has that type does not change the resulting value.

There is one edge case to keep in mind. errmsg can still throw a NullPointerException when getMessage() returns null, and that happened before too. This cleanup leaves the behaviour as it is. The misspelled "scoket" check is also outside the scope of this change. I should still look through the rest of the project for the same cast-on-String pattern. No new test is needed; the project should compile cleanly, and existing tests should pass unchanged.